The Realm proxy code for mileage expenses refers to its collaborators through opaque short names. It implements an interface called J0, and every call for the linked mileage_rate object goes through a class called K0, including K0.MileageRatesColumnInfo. Nobody reading the proxy can tell what these are, and the names do not match the descriptive proxy and interface names used elsewhere in the Realm layer. The wanted outcome is for the mileage expenses proxy to refer to its interface and to the MileageRates proxy by meaningful names, consistent with the other model proxies. Its behaviour should stay exactly the same.

Right now MileageExpensesProxy implements RealmObjectProxy plus J0. Four places call static helpers on K0 for the mileage_rate link. JSON import calls K0.createOrUpdateUsingJsonObject. copy calls K0.copyOrUpdate, passing the column info cast to K0.MileageRatesColumnInfo. insert calls K0.insert. The detached deep copy calls K0.createDetachedCopy. So K0 is plainly the MileageRates proxy and J0 is the accessor interface for this model, but nothing in the names says so.

The fix is a rename at the reference sites. The interface becomes MileageExpensesRealmProxyInterface and the helper class becomes MileageRatesRealmProxy. That class exists as a proper proxy: it extends MileageRates, implements MileageRatesRealmProxyInterface, and declares a nested static MileageRatesColumnInfo. The cast can therefore point at MileageRatesRealmProxy.MileageRatesColumnInfo. The same treatment is going on in UserTeamProxy and RouteRealmProxy, which move to TeamRealmProxy, UserRoleRealmProxy, DistanceRealmProxy and RouteTimeRealmProxy. This file should follow that pattern rather than keep a private alias.

I am not renaming the methods or restructuring the copy and insert logic. The calls keep their argument lists: realm, the JSON object, update, cache, flags, currentDepth + 1 and maxDepth. Only the qualifier changes, so behaviour stays the same. The cache lookups and the null-handling branches around each call are untouched. I still need to check two things across the project. MileageExpensesRealmProxyInterface must exist and declare every realmGet$/realmSet$ accessor that J0 did. Nothing else should still reference J0 or K0, such as the mediator or other proxies that link to MileageRates. If either stays with nothing defining it, the build breaks.

Since the change is purely referential, compilation is the main check. A test should still cover a MileageExpenses with a nested mileage_rate. It should round-trip through createOrUpdateUsingJsonObject, copyToRealm, insert, and a detached copy within the depth limit. It should also cover a null mileage_rate in the JSON, which must still end up as null.